Several Robolectric test classes carry their own copies of the same helpers. There are toast-text readers, fresh-phone generators, and register-then-login routines. Some tests even import these helpers from unrelated test classes: RegisterTest takes toast from LoginTest, and LiveRoomTest uses LiveListTest.toast. The copies differ slightly, for example in phone prefixes and how the digits are formed, and every test class now depends on other test classes. I want one shared home for these helpers so that each test class stands on its own and uses the same behaviour. This should make the suite easier to read and maintain.

Right now RegisterTest statically imports toast from LoginTest and defines its own freshPhone. That method builds "139" plus eight digits taken from System.nanoTime()/1000. LiveRoomTest hand-rolls the full getVCode, regSetPwd and login sequence using anonymous RequestCallback and UserCallback classes. AudioTest has its own call, freshUser (with a "136" prefix and a counter) and a toast reader that digs into ShadowToast's LinearLayout. ProfileTest has newUser using a random suffix. These are the same ideas written four ways, with cross-test imports tying the classes together.

I'll move the view-level helpers (toastText, text, rows, withText) into a Views class under com.ixsalix.app, and the account helpers (freshPhone, newUser) into the existing Wait class. I could make one test class the canonical owner instead, but that is exactly the coupling I want to get rid of. A neutral helper package next to Wait keeps the tests independent. In RegisterTest this means swapping the LoginTest import for Views.toastText and calling Wait.freshPhone(). Its assertions stay the same: "注册成功" after registration and "验证码错误" for a wrong code. LiveRoomTest's coin test shrinks to Wait.newUser("pw1234"). Other callers, such as AudioTest's subscribe, probably need to switch to the shared request helper, and that still needs a look.

Phone uniqueness is the edge case to watch. A shared freshPhone has to avoid collisions across classes that run in the same JVM against one LocalServer. A time-based value alone could repeat, so it probably needs a counter mixed in, as AudioTest's version had. The shared toastText must read the text the same way the old helpers did, from the last child of the toast view. After moving everything, the existing register, refusal, gift and pay-list tests should pass unchanged. That confirms the behaviour carried over.